The generated binding classes for our dialogs and list items name their core lifecycle methods with single letters: i(), h(), c() and p(). Nobody can tell from a call site what invalidating, checking for pending work, running the bindings or scheduling a rebind looks like, and comments that refer to "c()" mean nothing to a reader. These methods should carry descriptive names across all the binding implementations, and the comments should use the same names. Behaviour must stay exactly as it is today.

Right now each binding implementation, such as DialogSelectLocationBindingImpl, calls i() at the end of its constructor. i() sets mDirtyFlags under a lock (0x8 in this dialog, 0x1 in most item bindings) and then calls p(). h() reports whether any dirty flags are pending. c() takes a snapshot of the flags and applies them to the views. The variable setters set their own bit, call notifyPropertyChanged and then super.p(). Everything works. The only problem is that i, h, c and p give no clue to their roles, and the comment explaining why 0x8 is in all three masks points the reader to "c()".

I plan to rename them by role: i becomes invalidateAll, h becomes hasPendingBindings, c becomes executeBindings, and p becomes requestRebind. These are @Override methods, and the setters call super.p(), so the declarations in the base binding class probably have to be renamed too. Otherwise the overrides will not compile. I need to check that base class and any other callers before I start. Renaming only this one file is not enough. Every sibling Impl (ItemAssessBindingImpl and its land variant, ItemBookGalleryBindingImpl, ItemPopSelectgradBindingImpl and the others) overrides the same methods, so they all have to move together.

There is no behaviour change to design. The flag values, the lock scopes and the order of the constructor call and the rebind request all stay as they are. What is left is editing the comments so they name executeBindings() and requestRebind(). The build itself is the main check. A small test should still confirm that a freshly built binding reports hasPendingBindings() as true until executeBindings() runs, and that a setter marks the binding dirty again.